My Orders misbehaves after several actions. Coming back from an order's detail screen with a change reloads the tab more than once. A failed cancel, delete or pay leaves the loading view up with no message. Once any such action has been tried, a later failed list load no longer shows the list's error view and retry. Starting a payment also leaves the list under the loading view. Each reload should happen once. A failed action should end the loading and show its error message. A failed list load should always show the error view.

In MyOrdersFragment, tapping a row calls the fragment's own startActivityForResult with request code 257. A RESULT_OK from the detail screen then reloads the list in onActivityResult. The host MyOrdersActivity probably also hands every result it receives to each tab. If so, a result for a request the fragment started reaches the fragment once through the framework and again through the activity. That gives two reloads. The reload clears mOrdersResults and refills it from an asynchronous response, so two reloads in flight could leave duplicated rows or rows out of step with the adapter. That matters because the row click indexes mOrdersResults by adapter position.

I can fix this in two ways: stop the activity forwarding, or stop the fragment starting the request itself. The activity's forwarding likely serves other flows, so changing it risks breaking them; that needs a look before I touch it. I will instead start the detail screen through getActivity().startActivityForResult. The activity then receives the result and passes it to each tab exactly once. The existing onActivityResult stays as the single reload path. I will update the comment at the call site to say this.

The error handling has a second problem. onLeftClick and the other actions set isPlaceOrder, and nothing ever clears it. handError passes errors to the base class only while that flag is false, and does nothing otherwise. So a failed delete, cancel or pay leaves the loading view showing and gives no message. Worse, every later failed list load is swallowed, and the list's error view with its retry never appears. I will clear isPlaceOrder at the start of the list load, next to showLoading. While the flag is set, handError will call handleErrorMessage, which should hide the loading view and show the message; I should confirm that in its implementation. The flag then means "the last request was an action" rather than "an action ever happened". One edge case: an action's request could still be in flight when a list load starts and clears the flag. Its failure would then show as a list failure. I accept that, because the list load is the newer request. handlePayInfo also needs hideLoading before it routes to the pay screen; otherwise the tab stays covered while the user pays.

The test should pin down each of these. After confirming a pay, the tab's error_layout must be GONE once the pay screen starts. In a new test, the tab first shows one order, which means two adapter items counting the footer. Clicking the row and feeding RESULT_OK back to the activity must still leave exactly two items once requests settle, which proves a single reload. Next, make deleteOrder throw, then click the left button and confirm in the dialog. The error layout must stay GONE, and the latest toast must read "服务器异常(500)".

Finally, make orderList throw and trigger another detail-result reload. The error layout must now be VISIBLE in the LOAD_FAILD state. That shows the earlier failed action no longer suppresses list errors. I will use the robolectric shadows to read the started activity and deliver the result, and Requests.settle to let the responses land.